The connectivity check behind button 2 in Mankishktikavikas05Activity names its two NetworkInfo variables netInfo1 and netInfo2. A reader has to look back at each lookup to learn which is Wi-Fi and which is mobile. Similar checks in other activities use differently meaningless names for the same thing. The variables should be named for the network they hold. Behaviour must not change.

On click, the handler gets the ConnectivityManager and looks up the Wi-Fi and mobile NetworkInfo. It goes to PositivityActivity only when at least one is non-null and a non-null one reports isConnected(). Otherwise it takes the message branch. The names netInfo1 and netInfo2 carry no meaning, so every condition forces a reader to map numbers back to transports. That makes an accidental swap easy to miss. I am renaming them to wifi and mobile, the same names I am giving the equivalent locals in most of the sibling activities, so the checks read alike across screens.

This is a rename only. The non-short-circuit | stays. Each operand guards its own null, so neither side can throw. The null-means-not-connected handling and the deprecated getNetworkInfo calls also stay, because changing them is a separate decision. The edge cases to confirm by test still hold: both radios null takes the message branch, one null with the other connected proceeds, and both present but disconnected shows the message.